Job tests in the Robolectric suite can leak into each other. A test's screens stay open and its HTTP calls keep running after it finishes. A late result can then leave the next test's main looper running no frames or posts, which makes tests fail depending on order. Each test should end cleanly before the next one starts.

Right now FriendsJobsTest, like the other job test classes, only starts the stub server in @BeforeClass and stops it in @AfterClass. Nothing runs between tests. Activities a test opened stay alive, and OkHttp calls it started can finish afterwards. A result applied on OkHttp's thread asks the main Choreographer for a frame. If that request lands while Robolectric is resetting the loopers around a test, which resets the choreographers before the main queue, the frame stays scheduled with its message gone. The next test's main looper then stops running frames and posts.

Guarding each view model separately would miss cases, so I'm putting one shared teardown in AppTestSupport and calling it from an @After method in every job test class. The teardown destroys the open screens newest first. It skips screens that are already finishing or destroyed, because one the app finished itself, as after the crash handler's exit, should be left alone. Then it waits until the OkHttp dispatcher has no running or queued calls and idles the main looper. FriendsJobsTest needs only the org.junit.After import and the hook, the same as the other classes. To check it, the suite should give the same results in any test order.